A test that opens a receipt from the tables jobs screen stops the fake terminal while the receipt view may still be loading. The wait on that load can then block the app's background task runner, so the next test's sync never runs. Tests should stay independent.

The test opens a receipt and checks the receipt number, the table name and that "Fried Rice" is listed. Then its finally block calls terminal.stop(). The opened view keeps an mIsLoadingReceipt flag while it loads. Probably a background task waits for that load to end. If the terminal stops first, the load never finishes and that task holds the app's shared background executor for good. The next test's sync then queues behind it and hangs or fails. That failure shows up in a different test, which makes it confusing.

The fix is to wait, inside the try block, until mIsLoadingReceipt goes false on the opened view, using the existing waitFor helper. I read the private field with ReflectionHelpers because the view does not expose it. I keep this in the test rather than changing production code, since the leak only happens when the terminal is torn down mid-load. The text assertions pass before the load finishes, so they cannot catch this. The wait makes the clean finish an explicit condition.